The engine-work interface is inconsistent. Different callers push clip-effect changes through differently named methods (updateEffect, refreshEffect, refreshStream) and repaint through refresh or refreshDisplay. We want one name for applying a clip effect and one for refreshing the engine, used the same way everywhere, so the API is easier to follow and maintain.

Right now the background-music apply path calls getEngineWork().updateEffect with the data clip, group 2 and mainBGEffect, and then calls refresh(). The bubble and cover-subtitle code do the same job under other names: refreshEffect paired with refreshDisplay, and refreshStream in the trim path. I'm settling on applyClipEffect and refreshEngine because they say what the calls do. I'm renaming instead of keeping aliases, because aliases would leave the same confusion in place. In this file the arguments stay as they are: the storyboard's data clip, 2, and mainBGEffect. The seekTo(0) after the call also stays.

The engine-work interface and its implementation have to change to match. So does every other caller, and a project-wide search should find any stragglers. Trim is not a plain rename. It changes setSpeed(0) to seekTo(0), so that path needs its own look. A test should confirm that a music apply still reaches the engine with group 2, triggers a refresh, and leaves the player at position 0.